When something is dragged onto the drawing canvas, the brush-drop permission and the mode-2 fallback path decide on whether the account is a guest. They should decide on whether the user is signed in, so drops are allowed or refused for the right users.

On a drop, the listener casts the presenter to DrawingPresenter and passes AccountModel.isGuestAccount() into brushModel.canDrop. If canDrop accepts, it calls handleBrushDrop. Otherwise it computes allowGuest from the same guest check combined with brushModel.mode == 2, then checks network availability, and refused drops get the restriction notice. The account test is the wrong one, so canDrop and the mode-2 branch are driven by guest status rather than login status. Around the drawing activity the account handling is moving onto AccountModel, so isLoggedIn() there is probably the intended query. I should confirm it exists and means what canDrop expects.

I am keeping the change to the two call sites rather than reworking canDrop's signature, since the flow around them already works. The name allowGuest no longer matches its condition and may deserve a rename. A null presenter still gives false. Tests should cover signed-in and signed-out users, mode 2 versus other modes, a null presenter, and the no-network case.